ChatViewModel now lives in the com.zenlera.mydomru.chat.ui2.screen package, and LifecycleEventHandler is now in app.navigation. This file, and many helper files in com.zenlera.mydomru.chat.ui.screen, still refer to the old locations and no longer compile. Every reference needs to point at the current packages so the app builds again, with no change in behaviour.

This file imports ChatViewModel from com.zenlera.mydomru.chat.ui.screen and LifecycleEventHandler from com.zenlera.mydomru.feature.utils. Both types have moved, so those imports no longer resolve. The fix is to repoint the imports at com.zenlera.mydomru.chat.ui2.screen and app.navigation. I am not adding compatibility aliases or typealiases in the old packages, because that would leave two names for one type. ChatLifecycleObserver stays imported from the old chat.ui.screen package, so only the view model moved out of it.

The helper files that stay in com.zenlera.mydomru.chat.ui.screen (the send, download, socket and init-data blocks, among others) used ChatViewModel as a same-package type without importing it. Each now needs an explicit import from ui2. Two of the init-data helpers import logging.AppLogger. I am switching them to Kermit's Logger aliased as AppLogger, so their call sites stay unchanged, but I still need to confirm that the methods they call exist on Kermit's Logger. Nothing here changes runtime behaviour, so a clean compile plus the existing chat and equipment tests should be enough to check it.